In the onboarding screen, the code that drives the question pager calls ViewPager2 and its adapter through short, unclear method names: `g(...)` to register the page callback, an overridden `c(position)` for page selection, and `k()` on the adapter for the page count. These are not the documented names, so the class is hard to read and may not line up with the library API. The onboarding flow's paging, progress bar, page counter and save/continue buttons should refer to the standard, readable ViewPager2 and adapter methods, with the same behaviour as now.

The activity wires its `vpQuestions` pager with a `ViewPager2.OnPageChangeCallback` registered through `g(...)`. It overrides `c(int position)` and calls `super.c(position)`. On the first page it hides the return button and otherwise shows it. On the last page, where position equals `pagerAdapter.k() - 1`, it hides continue and shows save. `updateProgress`, `updatePageCounter` and the `setupProgress` call after `setAdapter` all read the count through `k()`. These names tell the reader nothing, and they are probably not what ViewPager2 and RecyclerView.Adapter actually expose.

I'll map each one to its standard meaning from how it is used. The callback registration becomes `registerOnPageChangeCallback`. The override becomes `onPageSelected`, along with its super call. The adapter's count becomes `getItemCount`, since `QuestionsAdapter` backs a ViewPager2. I'm keeping the logic exactly as it is: the `position == 0` check, the last-page comparison, the `getItemCount() - 1 > 0` guard before dividing in `updateProgress` with its fallback to 100, and the `%02d` formatting. Renaming alone avoids any change in behaviour.

The same kind of naming shows up across the app, in ViewPager listeners, pager adapters, RecyclerView scrolling, MotionLayout transitions and the view-binding helpers. So sibling classes need the matching renames, and `QuestionsAdapter` still needs a look to confirm that it extends the adapter type whose count is `getItemCount`. A test should check that selecting the last page shows save and hides continue, that page zero hides the return button, and that progress and the counter reflect the item count, including a single-page form.